The code that counts rival teams for a transfer offer reads shared game data through an old holder class (`core.GameDataHolder`). Other parts of the app now get at that data another way, so the two are drifting apart. The teams lookup should go through the same entry point as the rest of the codebase, so that every part of the app reads one consistent source of game state.

TransferOffer imports core.GameDataHolder and reads teams through GameDataHolder.data.getTeams(). It walks that list, skips the player's current team and counts every other team whose getReputation() is at least the requested ability. Per the comment, a zero count marks the offer as unique. The other activities are moving to Game.GameDataHolder, through which they already read players, pending items, contracts and competitions. So I will switch this class to import core.Game and call Game.GameDataHolder.getTeams() at all three places in the loop.

I am not keeping a local alias or caching the list in a variable. That would be a bigger change than needed and would break the plain access pattern used everywhere else. The comparison, the skip by reference on player.getTeam() and the Team cast stay the same, so the count does not change. I still need to check that Game.GameDataHolder.getTeams() returns the same list, in the same order, as the old .data accessor. A test should cover an offer where no other team reaches the ability, so the unique flag is set, and one where exactly one team reaches it.